Every storage class that implements ResolverFilter names its operations differently (save, add, addItem, onAddItem, update2, update3 and so on). We want one consistent set of insert/update/delete/query names across implementations, so callers and maintainers can rely on a single contract.

Today PlayRecordStore overrides a method called save(helper, name, data). It writes only when data is a non-null PlayStatus, and it returns true even when nothing is written. The javadoc on the row-update method describes its mapping as "same as save" minus "sid". Sibling implementations use add, addItem or onAddItem for the same slot. That means the shared interface probably carries these names, and every class has to match whatever the interface currently says. I want the names to read as plain CRUD. Keeping the old names and adding forwarding defaults would only double the surface.

So I rename save to insert and leave its body untouched. The null and non-PlayStatus path still returns true, and I keep that behaviour as it is. The javadoc reference becomes "insert". The interface declaration still needs a look, and so does every caller that invokes these methods through a ResolverFilter, because @Override will fail on any mismatch. A test should call insert through a ResolverFilter reference and confirm that a PlayStatus is stored. It should also confirm that a null argument still returns true.